The view and fragment helpers on PlaybackStateCompatApi21 have unreadable names such as C0, q2, y0 and i. Call sites like the web-view close handling in the add-card funding screen cannot be understood without opening the helper class. I want every caller to use descriptive helper names so the intent is clear where the helper is called. Behaviour must stay exactly the same.

When the web view is closed while the fund-with-added-card fragment is still adding a card, this listener calls PlaybackStateCompatApi21.C0 on textView5 and on input_et. It gets the host's support action bar through PlaybackStateCompatApi21.i(fragment), sets the title to fund_garvitix when that action bar is not null, and calls q2 on loading_tv only when the view is found. From the names alone, a reader has to guess that C0 hides, q2 shows and i casts to an AppCompatActivity. I switch these calls to hide, showView and asAppCompatActivity. The same helpers are renamed across the project, so this file has to move together with the others or it will stop compiling. I keep the calls as static Java calls rather than adding wrappers or inlining visibility changes, so the logic stays in one place.

Nothing else here should change. The null check on loading_tv stays, and so do the cached-view lookups, the not-null assertions and the title guard. The renamed helpers still need a look to confirm each does what the old one did. In particular, hide must match C0 and not behave like gone, since another caller maps y0 to goneView. There is no logic to pin down. A compile check plus a quick UI test would do: close the dialog while adding a card, then assert that textView5 and input_et are hidden, loading_tv is visible and the toolbar title is set.